Three plug-in test classes each carry their own private copy of the same recorder for method-channel answers. The copies have already drifted in their doc comments. I want one shared definition that all these tests use, so a fix or extension only has to happen once.

PageAutoClosePluginTest, InAppPurchasePluginTest and TaggedDispatcherTest each declare a private nested Answers class implementing MethodChannel.Result. All three have identical bodies. Each appends the success value to `all`, turns an error into "error:" plus the code, and records a missed call as "notImplemented". Only the comments differ, and TaggedDispatcherTest has none. Because the class is private in each file, none can reuse another's. I'll move it into a single top-level class in a small `testing` package under the test sources, keep the body unchanged, and import it in each test. I'm choosing this over a shared base class because these are tests under different runners, and a base class would tie them together for no gain.

The other edits follow from that. In TaggedDispatcherTest the MethodChannel import becomes unused and should be removed. The two plug-in tests still build a MethodChannel, so they keep that import. The tests themselves should not change, and they should still pass with their recorded sequences exactly as before.